Each time the market open/close announcement alarm is scheduled, another broadcast receiver for the announcement action is registered. The extra receivers pile up, leak, and can fire the announcement more than once. Exactly one receiver should exist for the app's whole lifetime.

Right now the scheduling method builds an IntentFilter for the AnnounceMarketOpenCloseBR canonical name and calls context.registerReceiver with a fresh AnnounceMarketOpenCloseBR on every call. Nothing ever unregisters them. They are also tied to whatever context was passed in, which may be an Activity that later gets destroyed. So repeated scheduling probably leaves several live receivers, and each one handles the same broadcast.

I'll keep one static receiver field and register it only when the field is null. The check and the assignment go inside a lock on the class, so concurrent callers can't both register. I'll register through getApplicationContext(), so the receiver's lifetime matches the static reference and doesn't hold onto a short-lived context. Re-creating the PendingIntent and setting the alarm should keep running on every call. A test should call the method twice and check that exactly one receiver handles the broadcast.